The callback dispatcher builds network services in a different way from the rest of the app. It reads the base URL from a separate config call and casts the result of an untyped service factory. It also carries casts that add nothing on binding views and on the user token, and it compares the API level against a bare number. The partnership request and the FCM token update should take their server URL from the same place the other screens now use. Redundant casts and magic numbers should go. What the user sees should stay the same.

In CallbackDispatcher3 the FCM message is read from the intent through a check of `Build.VERSION.SDK_INT >= 33`. The history branch takes `binding.viewPager` and casts it to `ViewPager2`. It does the same with `binding.tabLayout` and `TabLayout`, then attaches a `TabLayoutMediator`. The product branch and the FCM token update get their base URL from `ApiConfig.getBaseUrl()`. Each builds its service with `RetrofitClient.createService(..., baseUrl, 60L)`, casts the result to `EventService` or `UserService`, and passes the same `baseUrl` to `executeRequest`. The user token is read with `getValue() as String?`.

These casts only say what the types should already be. If the generated binding exposes `ViewPager2` and `TabLayout` directly, the casts are noise and keep two imports alive for no reason. I still need to check that in the binding class. The service cast exists only because `RetrofitClient.createService` hands back something untyped. Other call sites, such as the profile update, logout and rebuy, are moving to `SessionHelper.getServerUrl()` and `ApiServiceFactory.create(...)`. This file should follow so there is a single way to get a server URL and a typed service.

I keep the existing shape: read the URL once into a local, then pass that local both to the factory and as the last argument of `executeRequest`. That way the service and the request cannot see different values. Calling the getter inline twice would be shorter but would lose that guarantee. Keeping `RetrofitClient` and wrapping it would also work, but it leaves two factories side by side. A typed generic `create` removes the cast at the source. The 60L timeout, the handler ids 5 and 6, and the `false` flag stay exactly as they are.

Some cases need care. `Build.VERSION_CODES.TIRAMISU` is 33, so the parcelable branch behaves the same, and an extra of another class still gives null on older devices through `as? FCMMessage`. Dropping `as String?` only compiles if `userToken.getValue()` already returns `String?`. `isNullOrEmpty` then still guards the login fall-through. For the partnership path I still need to confirm that `SessionHelper.getServerUrl()` returns what `ApiConfig.getBaseUrl()` returned. If it reads from session state, it probably also works before login, since partnership is checked before the token. That still needs a look.

Around the code, the `ViewPager2` and `TabLayout` imports become unused and go. `TabLayoutMediator` stays. I need to make sure `SessionHelper` and `ApiServiceFactory` resolve here, either in the same package or through new imports. I also need to check that `ApiServiceFactory.create` accepts the same argument order of class, URL and timeout.

A test should pin down several things. The partnership request is sent without a token, against the server URL, with handler id 5. The FCM update sends the stored token with id 6 to the same URL. On both sides of API 33 a wrong-typed "OBJECT" extra yields null instead of throwing. In the history screen, an empty list gives no pages and no tabs, and `offscreenPageLimit` stays 1.